The guide details screen always shows the "temperature set" confirmation text, even for guides with no temperature step or when no temperature has been chosen. It should appear only when a temperature is selected and the guide uses the temperature flow, so users aren't told about a setting that doesn't apply.

In GuideDetailsFragment, temperatureSuccessText always gets viewModel.strings.temperatureSetBody, and nothing controls whether it is visible. So it shows for every guide. The toast just below already uses the right rule: it fires only when viewModel.hasSelectedTemperature() and viewModel.shouldShowTemperatureFlow() are both true (and temperatureFlowShown is false). The text view never got that check.

I'll set the text view's visibility right after its text, using the same two viewModel calls: VISIBLE when both are true, GONE otherwise. I won't add temperatureFlowShown to this check. That flag only keeps the toast from repeating, while the label should stay visible as long as the temperature setting applies. GONE rather than INVISIBLE so the layout doesn't keep an empty gap. For the test, I'll open "Windows & more", which has no temperature step and no temperature set, and assert that temperatureSuccessText is not shown.